The roulette fragment pulls in its sound and interpolation helpers from packages with unclear names (c0.Interpolation, v70.MediaUtils). These helpers have been regrouped project-wide: interpolation now lives with the other math utilities, and media playback has its own sound package. This fragment still points at the old helpers and has to use the new ones. The spin sound and the scroll animation must behave exactly as they do now.

Today the fragment imports c0.Interpolation and v70.MediaUtils. In openCase it releases any earlier player, builds a new one from R.raw.roulette through MediaUtils.create and starts it. The animator's update listener uses Interpolation.lerp to turn the animated fraction into a scroll distance, and splits that distance into a position and a pixel remainder. When the spin ends, it re-prepares the same player with MediaUtils.prepare and starts it again. The helpers are moving to c0.MathUtils and sound.SoundPlayer, so each of those three call sites needs to move to its counterpart. The argument order stays the same: target center, start center, fraction, start center again. The new methods are probably meant to keep the old semantics, but I still need to check that MathUtils.interpolate is the same formula as lerp. A swapped operand would shift every landing position.

I'm switching to the new helpers directly rather than keeping thin wrappers under the old names, because the reorganization touches other files and leftover aliases would only confuse people. The comment near the stop handler still says MediaUtils and should say the new class name instead. A test should check that the interpolation returns the start center at fraction 0 and the target at fraction 1. It should also check that the spin lands on trueItemIndex the same way as before, and that the sound plays both at spin start and when the spin stops.